The opensea list screen still builds its Dagger component through the old builder methods and a generic view setter that the reworked CrmComponent builder and ComponentModule no longer match, so the screen won't inject its presenter. It should inject correctly again, consistent with the other activities.

Right now OpenseaListActivity calls CrmComponent.builder().appComponent(...).componentModule(new ComponentModule().withView(this)). The DI setup has moved to explicit setters. Across the other screens the builder now takes setAppComponent2 and setComponentModule, and ComponentModule has one setter per view type: setExpressList, setForgotten, setBusinessAdd, setMap and so on. The generic withView overload no longer fits, so this call site has to move to the same shape. For this screen the matching setter is setOpenSea. It looks like the only one meant for the opensea contract view, but I still need to check that it accepts this activity's view type.

I'm not putting in a shim that keeps withView alive. The other activities are being moved to the named setters, and a shim would hide which view the module provides. Injection stays where it is, before the fragments and the view pager adapter are set up. A test should check that the presenter is injected and not null after onCreate.